The AI quick-suggestion observer in AIChatFragment iterates with a lambda parameter called `it1`. It sits inside an outer `it`, so the reader cannot tell what each element is. The loop should name its element for what it represents, and the app's behaviour must stay exactly the same.

In the `aiQuick` observer, the outer lambda gets the response as `it`. The inner `forEach` over `listData` calls each element `it1`. Each element is a quick suggestion whose `id`, `name`, `image` and `contentlist` are copied into an `AIChatBean` with `itemType = 0`. The content comes from the first `contentlist` entry via `getOrNull(0)` and falls back to an empty string. Because of the nested `it`/`it1` pair, the reader has to keep track of which lambda a name belongs to. I want to rename the inner parameter to `suggestion`. Renaming the outer `it` would touch more lines than this tidy-up needs.

This is a pure rename. The mapping, the null-safe access on `listData` and `contentlist`, and the empty-string fallback all stay as they are. The same `it1` pattern shows up in other fragments, such as the label loop in EditProvideFragment, so I'll rename those in the same pass for consistency. No new test is needed. Existing behaviour, including a null `listData` or an empty `contentlist`, should still produce the same list.